The give-up-after-retries behaviour for a missing stream is only checked directly on the stream player. The check should follow a real user path instead: open a channel whose stream the panel lacks, see the retries, the panel's error on screen, and OK trying again.

StreamPlayerTest has a test, withNoSourceLeftItGivesUpWithTheError, that tunes the player to a 404 film URL. It waits for a Failed event, then asserts the reason "HTTP 404" and a retryCount of 3. That pins the low-level behaviour but says nothing about what the user sees. LiveTabTest is gaining a scenario that drives MainActivity to a channel with no stream and asserts the same reason and retry count on the session. It then goes further: DetailPage shows the programme title and "HTTP 404", and DPAD_CENTER puts the session back into Loading.

Keeping both would repeat the same retry and failure assertions, so I am removing the direct test from this class. The broader one covers reason and count end to end. The live-stream stall watchdog test and the rest of this class stay as they are. The new test should wait generously for the failure, since three retries through the full UI take longer.